LocaleCoordinator cannot be built by the dependency-injection graph because it has no injectable constructor. Each caller or module has to wire it, and its many interactor dependencies, by hand. The domain layer should be constructible through constructor injection so that this boilerplate goes away.

LocaleCoordinator currently takes SessionInteractor, PolicyInteractor, CountryInteractor and several other interactors through a plain primary constructor. That means something, probably a DI module's provider method, has to construct it explicitly and pass each dependency. I want the injector to create it directly. The smallest fix is to put javax.inject's annotation on the primary constructor, which requires the explicit constructor keyword in Kotlin. I'm doing the same across the domain classes it depends on: CountryInteractor, AgeGroupInteractor, LocaleInteractor and others. A hand-written provider per class is the alternative, and it would keep the wiring I'm trying to remove.

For this to resolve, every dependency of LocaleCoordinator has to be injectable or provided. That includes PolicyInteractor and SupportChatInteractor, which I still need to check. Any existing manual provider for LocaleCoordinator must be removed, or there will be a duplicate binding. The compiled graph resolving without missing-binding errors is effectively the test. A simple injection check that LocaleCoordinator is obtainable would pin it down.